Every nav-destination intent factory goes into the Dagger map under the same parameterless key, so entries cannot be told apart. Navigation cannot look up the right factory for a given destination. Each factory binding should be keyed by the destination class it serves.

Today `AppNavDestinationKey` is a bare `@MapKey` annotation with no member. The shipping-city module uses it to contribute `ShippingCityIntentFactory` to the map, and so does every other feature module (map, login, support, stories and the rest). A map key with no value carries nothing that identifies the destination, so the multibound map has no per-destination entries to look up. I am giving the annotation a `value: KClass<out AppNavDestination>`. Each provider then names its destination class, here `ShippingCityNavDestination` from the payment navdestination package, and the map becomes keyed by destination type. A string key would also work, but a class reference is checked by the compiler and matches how callers already hold a destination.

Every module that binds into this map needs updating in the same change. Otherwise the annotation is missing its required argument and compilation fails, so the modules in the other files have to change together with this one. Two modules naming the same class would create a duplicate map key; I would probably leave that for Dagger to reject at build time. The code that consumes the map probably needs a look so it reads by class. A test should resolve the map and check that `ShippingCityNavDestination::class` maps to `ShippingCityIntentFactory`.